The input device flow tests are more verbose than they need to be. There are two test methods, one for the device scanner and one for the single-device observer. Each repeats the same checks: exactly one listener is registered while the first value arrives, and none remain after the flow closes. The input manager field is also spread over several lines, and the assertions are imported one by one. I want this condensed into a single test that still checks both flows and still confirms the tasks unregister the same listener type. Tightening the file keeps it in step with the other device flow tests.

Right now the test class has a `first` helper that runs a flow with `runBlocking` and takes its first value through `FlowKt.first`. The predicate it passes records `listeners()` into `listenersWhileOpen` and returns true. Each of the two test methods then asserts on its own that `listenersWhileOpen` is 1 and that `listeners()` is 0 afterwards. `listeners()` reads the size of `mInputDeviceListeners` on `InputManagerGlobal` by reflection. The scanner test compares the emitted list size with `getInputDeviceIds().length`. The observer test expects null for the unknown device id 12345.

The listener-count checks are the same for every flow that goes through `first`, so they belong inside the helper. I will have `first` hold the result of `runBlocking`, assert one listener while it was open and zero after it closed, and then return the value. Its comment should say the flow closes after the first value. Any caller that forgets the checks then still gets them.

With that in the helper, the two methods have little left and can become one test, `flowsEmitTheCurrentStateAndUnregisterWhenClosed`. The scanner part checks the device count. The observer part asserts null for 12345. The `InputDeviceWatcher`/`InputDeviceListener` assignability assertion moves to the end, with a shorter comment. I could keep two methods on the shared helper, but one method fits the wider aim of shrinking these device flow tests. The cost is that a scanner failure hides the observer result, which I accept for a test this small. I will also shorten the field to `manager` on one line and collapse the assert imports into a wildcard, as the sibling device flow test does.

One detail needs care. The second call to `first` overwrites `listenersWhileOpen`, so each count has to be asserted before `first` returns and before the next flow starts. Putting the check inside the helper guarantees that ordering. The zero check after each flow also matters in sequence. If the scanner flow leaked a listener, the zero check inside its own `first` call would fail before the observer flow started.

After this, the test pins down three things. Each flow registers exactly one listener while emitting and leaves none once it closes. The scanner reports every current device and the observer reports null for a missing id. The shared listener type still holds.